The community list fragment fetches the wrong user's posts. The first load sends the category id as the "userid" parameter, and paging sends no userid at all. Both the initial load and load-more should request posts for the actual user passed to the fragment, so every page belongs to that user.

Today the URL builder returns the base url with "?userid=" followed by categoryMore.getId(). The first request therefore filters by a category id that the server reads as a user id. onLoadMoreRequested calls the bare url with only "page", so later pages come back unfiltered. Its javadoc even says this request does not send userid. The fragment already holds a userid field. I'll use it in the first-load query string and add it as a "userid" param on the load-more request. I'll also fix both comments.

The refresh path also calls the bare url with its own params, and it probably needs the same userid param. I should check it before finishing. If userid can be null, addParams may send an empty value or fail, so I'll check where userid is set. A test should confirm that the first load and load-more both carry the same userid, and that rolling back page on error doesn't drop it.